The notification code is harder to read than it should be. Parameter names say little: getID takes a "cmd" that is really a localization key, and getStackedSummary takes an "add" count. The light color is a raw hex literal. Type numbers and preference keys are scattered as bare literals across the notification classes. I want the code to read clearly, with no change in behavior.

In this class, getID maps a string to a notification ID. "BATTLE_ATTACK" and "BATTLE_FLEE" map to ID_ATTACK, "USER_NEW_MESSAGE" maps to ID_NEW_MESSAGE, and anything else, including null, stays ID_GENERIC. Those strings are localization keys, not commands, so I rename the parameter to locaKey and leave the null check and comparisons exactly as they are. In getStackedSummary, "add" is the number fed into the NOTIFICATION_STACKED_SUMMARY format string, which is presumably the count of notifications folded into the summary, so I call it hiddenCount. getLightColor returns 0xFFFFFFFF. I switch that to Color.WHITE, which has the same opaque-white value, and that needs an import of android.graphics.Color.

Other files get the same treatment. The getNotificationType overrides return 1, 2 and 3; they should refer to named constants on LocalPushNotifications. The cleanup that removes category+".count" should use Notification.COUNT_ID, which should keep the same ".count" suffix so existing preferences still get cleared. I still need to check where COUNT_ID is declared and that its value matches. The local intent1 becomes alarmIntent. Since nothing behaves differently, a test has to pin down that getID still returns the same IDs for the three keys, for an unknown key and for null, that the light color stays white, and that the type constants and COUNT_ID keep the old values 1, 2, 3 and ".count".